When the order-list response lacks the "ddlb" array, or parsing the response fails, the my-orders request crashes or leaves the screen with no result. A missing list should count as an empty order list, and parse errors should be reported as a failed request.

The response handler reads `msgJsonObject.optJSONArray("ddlb")` and loops over it, calling `jsonArray.length()` without checking for null. `optJSONArray` returns null when the key is absent or not an array, so a response with no orders (or a differently shaped one) throws a NullPointerException in the loop. I'll put a null check in the loop condition. Then a missing array gives an empty `orderList`, and the event is still built and posted as before. That is less code than wrapping the loop in a separate if.

The `JSONException` and `IOException` catch blocks only print the stack trace. That means the event posted at the end of the try block never goes out, and whoever listens for it gets no answer. I'll call `onReqFailure(response, e)` in both blocks so the base class's failure path runs. I still need to check what `onReqFailure` expects as arguments. A test should cover two cases: a response without "ddlb" posts an event with an empty list, and malformed JSON triggers the failure callback.